The preference widgets in settings do not share one summary dialog: some import it from one package, others from another, and layout IDs are referenced in scattered ways. The transfer preference should inflate its layout and show its summary in the same consolidated dialog as the other preferences, with unchanged behaviour.

Right now the transfer preference inflates R.layout.transfer_preference_layout into a LinearLayout. Its info button builds a MessageDialog from the dialogs package with getContext() and summary.toString(), then calls show(). The button preference imports a MessageDialog from a different package, d, so the preferences are inconsistent. The toggle, spinner and button preferences are moving to one dialog class in the unnamed package, with layouts and drawables read through holder classes. This one has to follow, or it stays tied to the old dialog class and probably stops compiling if that class goes away.

The new dialog takes the same (Context, String) constructor and has show(), so the click handler keeps its shape. Only the type and import change. The layout reference moves to LayoutResources. The R.id lookups and the TransferDialog import stay as they are, because view IDs are not part of this move. I still need to check that the holder constant resolves to the same layout, since the cast to LinearLayout depends on it. A test should check that the preference inflates, and that tapping the info button shows a dialog with the summary text.